In the order screen, two small problems need fixing. If the user backs out of the department-change confirmation dialog instead of tapping a button, the department spinner keeps showing the new choice even though it was never applied. Separately, the refresh task crashes when the screen has already gone away before the task starts. The spinner should show the real department, and the refresh should finish without crashing.

When the department spinner changes, a confirmation dialog opens. Its negative action resets snDepartment to App.getDepartmentId() through ActivityHelper.selectSpinnerItem. Cancelling the dialog by the back key or an outside tap skips that action, so the spinner stays on the rejected department. I'll add an OnCancelListener that does the same reset. I'm choosing that over putting the reset in the existing OnDismissListener, because dismiss also fires after a positive confirmation, where the new department should stay selected. I still need to check what the dismiss listener already does, so the two don't conflict.

In the refresh AsyncTask, onPreExecute returns early when getActivity() is null, so progressDialog is never created. onPostExecute then calls dismiss() on it without a check and throws a NullPointerException. A null guard fixes this. The rest of onPostExecute, including clearing TrayGUID when the cart is empty, still runs. I'll update the comment to match. Tests should check that cancelling the dialog restores the spinner, and that onPostExecute completes when the activity was missing in onPreExecute.